Many classes in the app call `Objects.toString(...)` on fields, parameters and parsed responses as standalone statements and throw the result away. This happens in `ChannelDetailDualActivity` and in several other activities, listeners, parsers and callbacks. These calls do nothing useful. They clutter the code and suggest a log or null check that isn't there. They also spend time building strings, sometimes for whole lists, in UI callbacks. I want every such no-op statement, and any `java.util.Objects` import left unused afterwards, cleaned out across the project. App behaviour must not change.

In `ChannelDetailDualActivity` the range seek bar listener, the UI info loop, `connectChatRoom`, the live-room lookup, the bundle setup, `onNewIntent` and `showSupportDevice` each contain one or more bare `Objects.toString` calls. The arguments are values such as `minValue`, `maxValue`, `info`, `mXmppManager`, `mRoom`, `roomInfo`, `room`, `mElement`, `mProduct`, `intent` and `mChannel`. The returned string is never stored, logged or compared, so each call only runs the object's `toString` and drops the output. `Objects` has no other use in the file, so its import goes too. The other files changing alongside follow the same pattern in parsers, RxJava subscribers, UPnP callbacks, gesture listeners and dialog fragments.

The key question is whether removing them can change behaviour. `Objects.toString(null)` returns "null" and does not throw. These calls therefore never served as null guards, and deleting them leaves null handling exactly as it is. In the seek bar listener, `maxValue.longValue()` is still the first thing that would fail on a null. In the info loop, `info.getType()` still is. The one thing that could differ is a model class whose `toString` has side effects or throws. I should probably check the `toString` of `Room`, `RoomInfo`, `UIInfo`, `ContentUrl` and the other model types involved. I expect them to be plain or default implementations, in which case removal is purely a saving. For the list arguments, such as the favorites lists and UI info lists, that saving is not trivial: those strings get built on every response.

The code suggests two alternatives. One is to keep the intent of a trace and turn each call into a `Log.d`. That adds log noise and string building nobody asked for. The other is to swap in `Objects.requireNonNull`. That would make several paths throw where they currently carry on, for example where `mRoom` or `mXmppManager` is legitimately null and the code branches on it. Plain deletion is the only option that keeps behaviour identical. I also leave the nearby discarded `isConnected()` and `isInRoom()` calls on `mXmppManager` alone, because they are a separate question and this change stays strictly about `Objects.toString`.

Beyond this file, every class with the same pattern needs the same treatment. In each one I drop the `java.util.Objects` import only if nothing else in that file still uses `Objects`. Otherwise it stays. A project-wide search for bare `Objects.toString(` statements tells me when I'm done. Where a removal leaves a stray blank line, as in `CategoryActivity` or `GestureSelectCH$1`, that is harmless.

There is little behaviour to pin down with a new test. The important checks are that the project compiles with no unused imports and that no expression-statement `Objects.toString` remains. The existing tests should pass unchanged. A focused test could feed a null `ContentUrl` or null list through one of the subscribers and confirm it takes the same path as before. That would guard the claim that these calls never affected null handling.